The login terminal screen has three related problems. Network observers keep running after the fragment's view is destroyed, which can touch a dead binding. The terminal list can stay hidden even after data arrives. And any key press on the kick-confirmation dialog, including Back, silently kicks the selected devices. I want the observers tied to the view, the list shown once loaded, and the dialog to stop kicking devices on stray key events.

Both network collectors in onViewCreated launch in the fragment's `lifecycleScope`. A fragment outlives its view, for example on the back stack, so `observeNetwork()` keeps emitting after the view is gone. Collecting into code that uses `binding` at that point is risky. Moving both launches to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed. It also avoids duplicate collectors when the view is recreated, which is the usual fragment rule. The comment above the first collector says "fragment's lifecycleScope", so I'll reword it to describe the view scope. The `distinctUntilChanged` behaviour stays as it is.

When the terminal list loads, I set the count text and call `replaceItems`, but nothing makes `recyclerView` visible. Something elsewhere probably hides it, so I'll set it to `View.VISIBLE` right before replacing the items. The dialog's `setOnKeyListener` currently calls `kickSelectedDevices()` and returns true for every key event. That means Back or any hardware key performs a destructive kick, and the key is consumed so the dialog can't be cancelled normally. I'll return false without kicking, so normal key handling (such as Back cancelling) applies and only the explicit button path kicks. Tests should check that pressing Back on the dialog doesn't kick, that the list becomes visible after loading, and that no collection happens once the view is destroyed.